The Mine Pong "match lost on Hard" test checks the coin reward by reading the configured reward percentage and recomputing the expected value with the same formula the game uses. It therefore cannot tell whether the percentage setting actually scales rewards. The test should fix a non-default percentage and expect one concrete coin count, so a broken multiplier fails it.

Right now the test in ConsoleTest reads CraftStationCommonConfig.GAME_COIN_REWARD_PERCENT and asserts the reward equals Math.round(10 * 1.35F * percent / 100.0F). That mirrors production arithmetic, so if the multiplier were dropped or applied wrongly in both places, or the config happened to be 100, the assertion would still pass. Its expected value also depends on whatever config happens to be loaded. I'd rather pin the config and assert a literal number.

I'll build an in-memory nightconfig Config, set "craftstation.gameCoinRewardPercent" to 200, and hand it to CraftStationCommonConfig.SPEC.setConfig before losing the match. I still need to confirm that key path matches how the spec defines the value, or the override does nothing. With base 10, +35% for Hard and 200%, the expected reward is 27. That keeps well clear of rounding ambiguity, because the float product only needs to land near 27 for Math.round to give it. The override must not leak into other tests. So I reset the spec to an empty in-memory config in a finally block, which probably makes later reads fall back to defaults; that is worth checking. The rest of the test's assertions can stay as they are: game coins equal the reward, one game played, two achievements.